The search-as-you-type and keyboard search in the top-bar activity misbehave in several ways. On tablets, typing into the search box can crash, because the delayed-fetch machinery is never set up there. On phones, earlier pending fetches cannot always be cancelled. Pressing the keyboard search button can still let a pending typed fetch fire afterwards. The results screen can receive a different query than the one that was searched. Loading overlays from overlapping fetches can get stuck on screen. The Cast listeners also outlive the activity. Search should show exactly what was asked for and clean up after itself.

Right now `dynamicFetchContentsHandler` is only created in `onCreateView`, and only when the device is not a tablet and `parentContainer` is set. Since `onCreateView` runs for every inflated view, phones get a fresh Handler many times over. Tablets never get one at all. `newDinamicQuery` calls `removeCallbacks` and `postDelayed` on that field unconditionally, so on a tablet the first keystroke probably hits a null handler. On a phone the field can be swapped after a runnable was posted. `removeCallbacks` then targets the new handler and cannot cancel the old post, and the debounce breaks. I'll create the handler in `onCreateView` only if it is still null, and let `newDinamicQuery` create it lazily too. That covers tablets without touching the layout-specific `onCreateView` logic.

The keyboard path (IME_ACTION_SEARCH) reads `keywordValue` but does not cancel a pending `dynamicFetchContents`. If the user types and presses search within the 1.5 s `FETCH_DELAY`, the delayed fetch still fires afterwards and can replace the results. Cancelling it on that path is a one-liner, guarded against a null handler.

The query handed to `MainSearch` is wrong on the keyboard path. `showSearchResults` always passes `SEARCH_QUERY`, which is the last typed query, not `keywordValue`. The field's own comment documents this. I could set `SEARCH_QUERY = keywordValue` before searching, but that makes the shared mutable field even more load-bearing. Instead I'll give `showSearchResults` an explicit query parameter. `processSearchResponse` already receives a `query`, so it can forward it. The offline keyboard branch passes `keywordValue`. I'll keep a one-argument overload that falls back to `SEARCH_QUERY` for any remaining callers, such as the offline branch of the delayed fetch. I still need to check that the online keyboard callback passes `keywordValue` into `processSearchResponse`.

Inside `dynamicFetchContents` the Retrofit callback reads `SEARCH_QUERY` and `rL` when the response arrives, not when the request starts. If a second fetch begins before the first returns, the first response is processed under the newer query. Both callbacks also remove the newest overlay, so the older overlay stays on top of the content. The fix is to capture both values in final locals right after `showLoadingSearch()`, and use those in the request, in `processSearchResponse` and in both `removeView` calls. The offline branch removes `rL` synchronously right after creating it, so it is fine as is. I'll also update the comments on `SEARCH_QUERY`, `onCreateView` and `showLoadingSearch`, which currently describe the old behaviour.

For Cast, the anonymous `CastStateListener` is added to `castContext` and never removed, and the same goes for `mSessionManagerListener`. Each activity instance therefore probably stays referenced by the shared CastContext after it is destroyed. I'll keep the state listener in a field. In `onDestroy` I'll remove both listeners when `castContext` and the listener are non-null, then call super. The null checks matter because setup can bail out through the RuntimeException catch or when Play Services is missing. I should confirm that the session listener is actually registered somewhere as a CastSession listener, so the removal matches.

Tests should cover several things. On a tablet configuration, typing must not crash and must trigger one fetch after the delay. Typing and then pressing search before the delay elapses must produce a single search, and `MainSearch` must get `keywordValue`. Two fetches whose responses arrive out of order must leave no overlay behind, and each must be processed with its own query. Destroying the activity must unregister both Cast listeners. A device that cannot initialise Cast must not fail in `onDestroy`.